The dialogs have drifted apart. Some extend one base class and some another. They reference the same shared borders and colors by different names, and they call different helpers to give a text field its chooser support. Bring the save-test dialog in line with the others so that all dialogs use one consistent vocabulary and look the same.

SaveTestDialog gives its file name field chooser support through FileChooserUtils.attachChooser. It sets panelBorder on the file panel and buttonBorder on the button panel. Other dialogs use their own names for the same things: buttonPaneBorder, buttonBarBorder, configureTextField, bindFields. The shared AppDialog base is being settled on compoundBorder for content panels and buttonPanelBorder for button rows. FileChooserUtils is settled on decorateTextField as the one text-field helper. This dialog already extends AppDialog and already uses panelBackground, so only three references need to change. It's a rename, not a behaviour change. I should still check that compoundBorder looks the same as the old panelBorder did, and likewise for buttonPanelBorder against buttonBorder.

The sibling dialogs (ImportSourceDialog, ElementEditDialog, IosDeployDialog and ProjectPropertiesDialog) move to the same names together with this one. Any other caller of the old names probably needs a look too. No useful unit test comes out of this beyond it compiling. A quick visual check of the save dialog is enough: the file field still fills by browsing, and the OK and Cancel buttons stay the same width thanks to the {2, 4} column group.